The document scan runs on a small background thread pool and is unreliable when used concurrently. A stop request may not be seen by running scans. Adding or removing a listener during a scan can crash. Starting a scan for another file type can change what an in-flight scan looks for. Each scan should behave consistently and stop reliably.

DocInfoManager shares three pieces of state with its pool threads. The first is isStop, a plain var that the stop path sets and running tasks poll. Without @Volatile, a worker may never see the change, so it keeps walking directories. The second is listeners, an ArrayList that workers probably iterate when posting events while the UI adds or removes listeners. That can throw ConcurrentModificationException. The third is fileType, a manager-wide field that the task's run() probably reads while walking roots. A new request for another type would overwrite it mid-scan.

I mark isStop @Volatile. A lock is unnecessary because the flag is a single boolean written by one side and only read by the others. I switch listeners to a CopyOnWriteArrayList. The list is small and read far more often than it changes, so snapshot iteration suits it better than synchronizing every access. In run(), I bind a local fileType to the task's own type. Everything in the body then uses the value fixed when the task was created, and the manager field stays untouched. Tests should cover three things: removing a listener from inside a callback during a scan, stop taking effect on a running worker, and two overlapping scans of different types each returning only their own files.